The backup and restore flow in BackupActivity depends on listener classes with numbered names like BackupActivity$23 through $34 and BackupActivity$16. Nothing says what each one does, so following the table-by-table backup chain or the restore's delete-flagging means jumping between opaque files and matching numbers to steps. I want each step to have a descriptive name and to sit alongside the activity that drives it, with the class comment and method docs updated to match. Backup and restore must behave exactly as they do today: same order, same data, same messages.

Today startBackup clears its state and calls LibraryBiz.getLibraries with a BackupActivity$23. Each get* method in the chain passes a similarly numbered listener: $24 for audios, $26 for relations, $27 for keywords, and so on up to $34 for quick-live settings. Each listener's render serializes its table into mSubmitBean and posts a BackupTaskRunnable with an index. BackupTaskRunnable switches on that index and calls a static runX helper on the matching numbered class. The audio step posts a BackupSubTaskRunnable instead: action 0 fetches relations and any other value starts the upload. Restore calls getLibraries with a BackupActivity$16. AppUiUtils, acting as the per-library audio listener, calls BackupActivity$16.markRemarkedAudiosDeleted.

The behaviour is fine. The problem is that the names carry no meaning, and a reader has to reconstruct the chain from the numbers. It is unclear why the helpers sit on those classes at all. I will move every step into BackupActivity as a static nested class with a name that says what it does. LibraryAudiosLoader handles restore. LibrariesBackupStep, AudiosBackupStep, RelationsBackupStep, KeywordsBackupStep, MusicsBackupStep, VideosBackupStep, ControlEventsBackupStep, ControlReplysBackupStep, ControlDefaultReplysBackupStep, ControlGoodsBackupStep and QuickLiveBackupStep cover the backup chain. The runX trampolines and markRemarkedAudiosDeleted become static methods on BackupActivity itself. Each nested class keeps a package-visible `activity` field, so those static helpers can reach getAudios, startUpload, submitData and the rest.

I could fold the runnables into lambdas inside each render and drop BackupTaskRunnable and BackupSubTaskRunnable entirely. However, BackupTaskRunnable also serves unrelated callers from case 10 onward, for example the ScriptTextWholeCreateActivity stream update. Rewriting dispatch is a larger and riskier change than renaming. So I will keep the index-based runnables and only retarget their casts and calls. That keeps the index mapping identical: 0 goes to audios after libraries, 1 through 9 go through keywords up to submitData, and BackupSubTaskRunnable keeps 0 for "no files, go to relations" and 1 for upload.

The edge cases have to carry over unchanged. An empty or null library list stops the run: it clears isRunning, re-enables ibtnBackup and shows the "您没有任何数据可以备份！" toast. Every other table except audios queues one item even when its list is empty. The audio step skips audios that have a matching video. Remarked audios are queued as text entries. The rest are queued for upload only if the file exists and passes isAudioFile. totalFile counts only queued audio files. Relations are serialized without setting backupId. All other entities get backupId from their local id before toJson, and that order matters. In markRemarkedAudiosDeleted, null or empty input does nothing, and only audios with a non-empty remark are flagged and saved one by one. That needs TextUtils imported into the activity.

Beyond this file, BackupTaskRunnable and BackupSubTaskRunnable need their casts and field types switched to the nested classes. AppUiUtils must call BackupActivity.markRemarkedAudiosDeleted. The old numbered classes then have no callers and probably should be deleted, but I still need to search the project for any remaining reference before removing them. The class Javadoc and the comments on startBackup and the restore method also need to name the new steps.

A test should pin down the chain order. Running a backup with stubbed biz data should visit libraries, audios, relations, keywords, musics, videos, events, replies, default replies, goods and quick-live, then submit. Each BackupTaskRunnable index must land on the next step. Separate tests should cover the empty-library abort, the upload-versus-relations branch on totalFile, and markRemarkedAudiosDeleted flagging only remarked audios.